The singleton component doesn't compile. The stringProvider field is initialized with a SwitchingProvider typed to String, but the binding at index 54 supplies a StringProvider, so the generic types don't line up. The component should build again with the field correctly typed.

In the singleton component's initialization, stringProvider is assigned DoubleCheck.provider(new SwitchingProvider<String>(singletonCImpl, 54)). The field name and the binding behind index 54 suggest it produces a StringProvider object, not a raw String. The generic argument is therefore probably wrong, and that breaks type checking against the field's declared Provider type. The fix is to change the type argument to StringProvider. The index 54 and the DoubleCheck wrapping stay as they are, so it is still a scoped singleton.

One alternative would be to change the field's type to match String. That would be wrong, because consumers of stringProvider most likely expect a StringProvider instance. It still needs a look whether the field declaration and the case-54 branch in SwitchingProvider.get already use StringProvider, and whether StringProvider is imported in this file. A build of the component, plus a test that injects the dependency and gets a non-null StringProvider, pins this down.